The paging load in UserPlaylistDataSource is hard to read. The result list is called `playlistlist` and each playlist being built is called `currentPl`. Every image-URL branch also stores its value in a throwaway `url` local before assigning it to the playlist. I'd like this code tidied into plainly named, direct assignments so it is easier to review and to change later.

Behaviour must not change at all: the same queries, the same filtering of empty playlists, the same id, name, favourite, uuid, url and count on each result, and the same order.

The load function runs on Dispatchers.IO. It works out limit and offset from params.pageSize and params.page, and it queries fuPlaylistDao with that offset and limit. For each FuPlaylist it builds a Playlist, copying pk narrowed with toInt, title, uuid and favourite set to false. It then runs a separate item query filtered on PlaylistUuid. The cover url comes from the first item, using the "content" image when that item's entityType is "content" and the "deck" image otherwise. When there are no items it falls back to getDefaultPlaylistUrl("deck"). The item count is recorded, and the playlist is added to the result only if the count is greater than zero.

Nothing is broken here. The problem is readability. The names `playlistlist` and `currentPl` are awkward. The three `val url = ...` locals add a line per branch without explaining anything, since each one is used once right away. I'm renaming to `playlists` and `playlist` and assigning the builder result straight to `playlist.url`. This keeps the logic and the comments as they are.

The code itself suggests bigger changes: merging the N+1 item queries into one, hoisting the url choice into a single expression, or fixing the Long-to-Int narrowing. Each of these changes behaviour or needs separate care, so I'm leaving them out of this cleanup. The comments that describe those quirks stay, because they are still accurate. The `var fuPlaylistItemList` could become a `val`, but I'm not touching it here.

Every renamed local has to change at every use: the property assignments, the count check, the add and the final return@withContext. Missing one would fail to compile, not silently change behaviour. The names are local to this function, so no other file needs an edit. A test should fake the DAOs and check that a page with a "content"-first playlist, a deck-first playlist and an empty playlist returns exactly the first two. It should check their urls, counts, ids, names and uuids, that favourite is false, and that the order is unchanged.